Two things are missing from the app's main screen today. First, when a barcode is scanned, the result never reaches the web page, so the page's barcode flow never runs. Second, when the app goes to the background, the web view's state and current URL are not handed off, so they are lost. Scanned codes should reach the page, and state should be kept when the app is backgrounded.

Right now MainActivity builds the screen, runs InitCoroutine and wires up biometrics. Nothing in it listens for scan results. It also has no onStop, so going to the background does nothing with the web view. I'll set ScanResults.listener right after InitCoroutine runs, because by then the screen exists. The listener takes the barcode's rawValue and passes it to screen.actionHandler, which I understand to be ScreenActionHandler 0, the page's barcode flow. Both the raw value and the handler can be null, so I use safe calls and drop the scan quietly in either case rather than crash. The listener is a single global slot that captures this activity's screen. If the activity is recreated, onCreate runs again and overwrites it, which is probably fine, but I should check that nothing else sets it.

For backgrounding, I'll override onStop. It calls super first, then saves the web view's state into a fresh Bundle with dataObject.getWebView()?.saveState and runs TaskRunnable mode 1 with the activity and that bundle. I'm using TaskRunnable because the bridge dispatch and the biometric prompt are moving onto it too, so the work stays in one place. I still need to check that mode 1 is the one that forwards state and URL to the background service, and that it copes with an empty bundle when there is no web view. A test should pin two things: a scanned value reaches the action handler, and onStop passes the saved bundle along.